The safe-area offsets that Helpers.getWindowInsetsOffsets reports for a view depend on per-type window insets. Those types only exist from API 30. On older Android versions the method cannot give correct offsets, so content lays out under the status and navigation bars. On those devices it should report how far the system window insets overlap each edge of the view. An open soft keyboard must not push the bottom edge up.

Today getWindowInsetsOffsets takes the root view's getRootWindowInsets() and, when they are not null, calls getInsets with the union of WindowInsets.Type.statusBars(), displayCutout(), navigationBars() and captionBar(). It builds an EdgeInsets from the left, top, right and bottom of that Insets. The method's own comment admits that WindowInsets.Type needs API 30. Nothing guards the call, so below 30 it refers to an API that does not exist. I do not want to drop that path, because on 30 and newer the typed query is the right one: it leaves out the IME and includes the cutout and caption bar. So I check Build.VERSION.SDK_INT before it and keep the typed query as the else branch.

For API below 30 I use the deprecated getSystemWindowInset accessors, which already cover bars and cutout as the system applies them. These also grow by the keyboard height at the bottom. I cap the bottom at getStableInsetBottom(), which should stay at the navigation bar height when the keyboard opens. The rest of the method, which turns these raw insets into overlap of the view's own edges, stays as it is, and a null root insets value still falls through to the existing handling. I update the doc comment to say what older APIs return. A Robolectric test should run under an SDK below 30. It should give the root system window insets with a bottom larger than the stable bottom and check that the capped value is used. It should also check that API 30 and newer still returns the typed result.